Several tractor appointment and PSC nomination screens misbehave when the user moves quickly or the system recreates a page. Backing out of a tractor search, the appointment list, an empty history search or a nomination cancel while a reply is still pending can bring the app down once the reply arrives. The PSC remark dialog stops leading anywhere after the login page is recreated. A container number handed to the nomination screen gets wiped, and every history search starts new network threads. All of these should behave sensibly, and regression tests should lock that behaviour in.

Right now the fragments build their Volley requests with callbacks that assume the page is still attached. NominateContainerFragment's error handler hides the spinner and then calls DialogHelper.showDialog with getActivity() and getString, then clears the back stack. If the user has popped the page first, getActivity() is null and getString throws, so a late network failure kills the app. The tractor search, the appointment list, the history list and the history detail cancel probably follow the same pattern, so each of them needs a look for the same early-return guard once the fragment has no activity.

Each call also does Volley.newRequestQueue(getActivity()). Every fresh queue starts its own dispatcher threads, so repeated searches keep adding NetworkDispatcher threads. Rather than caching a queue per fragment, I want every screen to go through the shared VolleyRequestManager.getInstance(...).addToRequestQueue. That way the number of threads stays flat no matter how often someone taps Submit. A per-fragment cache would still leak one queue per screen instance.

The PSC remark dialog is handed an anonymous OnButtonClickedListener in both LoginActivity and LandingFragment. When the activity is recreated, the fragment manager rebuilds the dialog, but the anonymous listener, which captured the old activity, is gone. Pressing "next step" then does nothing useful. I'll make LoginActivity and MainActivity implement the listener themselves and pass the activity in. Agreeing keeps its current effect: it stores agreement in AccountManager and then redirects to sTargetFragment (login) or calls changeToPSCNomination (main). Declining on login goes to LandingFragment. PscRemarkDialogFragment probably still has to find its listener from the host activity when it reattaches, so that class needs a look too. NominateContainerFragment's onResume clears the container field, which throws away a containerNumber argument. It should show that argument upper-cased and trimmed, and stay blank when there is none.

In the tests, the "leave early" cases are about timing. For the tractor search and the appointment list I can turn off the fake service's answers, click search or open the list, pop the back stack immediately, let things settle, and expect to land on LandingFragment without a crash. When the list is shown through changePage there is no slide-in animation, so the page is detached as soon as it is popped. For cases where the reply must arrive after detaching, I'll hold the monitor on AppRunner.SERVICE.data() while sending and popping, and wait until page.getActivity() is null before releasing it. This forces the callback onto a dead fragment every time.

The remaining tests pin down the other behaviours. The appointment list opened without a session must not show a loading spinner, which I check by asserting with assertSame that ShadowDialog's latest dialog is unchanged, and it must return to the tractor page. A detail built with Resp "02" must show its ErrorMessage in a dialog. A nomination opened with "mscu1234565 " must show "MSCU1234565". PscNominationFragment.onBack must put the app name back into txtTerminalName.

The thread check counts live NetworkDispatcher threads before two history submits and asserts the count is the same after them. The remark test builds LoginActivity through an ActivityController with the target extra and logs in. It waits for the remark dialog, calls recreate(), clicks btn_next_step on the rebuilt dialog, and then asserts that agreement is stored and that the started intent carries PscNominationFragment as its target.